In the watermarking code for photos in WithoutRegistFormAddViewModel, the second watermark line holds the location address, but its variable is called `watermarkText1`, which says nothing about what it holds. A sibling view model uses a different ad-hoc name (`water2Text`) for the same address watermark. The address watermark should have a descriptive name that is the same across both view models.

Right now the photo handler builds two WatermarkText objects. The first is `watermarkText`. The second is `watermarkText1`, whose text is the cached address from LocationCache, or "未获取到地址" when that address is empty. Both go into `list`, which is then handed to WatermarkBuilder. The behaviour is fine. The only problem is the name: `watermarkText1` reads like a copy of the first watermark rather than the address line. ReportFamilyFeastDetailViewModel has the same pattern under yet another name, `water2Text`.

I'm renaming the address variable to `watermarkTextAddress` in both places so the two view models read the same. That means changing the declaration and the `list.add` call here, and the declaration and the matching `watermarkTexts.add` call in the other file. The text, position, color, font, size and the order of the list stay as they are, so the rendered images should not change. A test, if any, only needs to confirm that the address watermark still shows the fallback string when no address is cached.